The generated-style data classes (ReportRequest and its siblings) build their hash codes and toString output through helpers with opaque names like A.k_2.a and i_2.l. Nobody reading equals, hashCode or toString can tell what those calls do. They should instead call clearly named, shared utilities so the intent is readable and maintainable, with the same behaviour as today.

In ReportRequest today, hashCode adds remark.hashCode() to A.k_2.a(reportType, docId.hashCode() * 31, 31). That helper appears to fold one field into a running 31-multiplier accumulator. toString hands a StringBuilder, the last field and ")" to i_2.l, which presumably appends both and returns the string. Both work, but the names say nothing. I want to route them through HashCodes.combine and StringUtils.build with the same argument order, so the structure of each method stays put and only the helper name changes. The h3.i_2 import then goes; h3.k_2 stays because other code in the file may still use it, which I still need to check.

The same swap touches ResetPassReq, CheckItem, CheckResItem, SiteInfoData, AndroidSettings and UserInfo. UserInfo also uses i_2.b and m.i_2.a on its int fields, so HashCodes.combine probably needs int overloads as well. The folding order there has to keep producing the same value. A test should check that hashCode and toString output match the old values for fixed field values.